Asking the customer persistence delegate for the customers to print order forms for fails today: it throws an unsupported-operation error. This means the order-form print run cannot pick its customers at all. Its parameter list also does not fit the selection callers actually make. That selection is a delivery date, a selection type, ranges of depot codes, route numbers, customer numbers and communication method codes, a language and a plant. The lookup should return those customers, ordered by number, so that order forms can be printed for the routes driven on a given day.

Right now getCustomersToPrintOrderForm in the delegate only throws UnsupportedOperationException. The interface declares it with a mixed set of parameters. Some are number ranges given both as strings and as ids, plus a business unit, a reminder level, a customer type and a route id. Its comment says callers pass both forms for the same range. That does not match what the order-form print asks for. So I am changing the signature in both the interface and the delegate. It becomes a delivery date, a selection type, min/max depot codes, min/max route numbers, min/max customer numbers, min/max communication method codes, a language id and a plant id. Callers up through the customer manager probably need to follow; I still need to check them.

For the query I join ROUTECONTROL, ROUTE, ROUTESTOP, CUSTOMER and COMMUNICATIONMETHOD. A route counts when it has a route control for the plant on the driving date. The stop must be active on that date: the active date is null or not after it, and the inactive date is null or after it. Route number and customer number are inclusive BETWEEN ranges. The query selects distinct customers, since a customer can stop on several routes, and orders them by customer number. I reuse the existing customers(...) helper rather than mapping rows myself.

The communication method bounds need care. An empty or null code should leave that end open, so I turn empty strings into null. Each bound is then bound twice, as "CAST(? AS VARCHAR) IS NULL OR CM.CODE >= ?". The cast is there so the database can type a null parameter. The language filter applies only when languageID is above 0. The depot codes and selection type remain unused, because no route or customer names a depot and no selection type is defined. The Javadoc should say this plainly so nobody expects them to filter.

One edge case: a customer with no communication method is dropped by the inner join. That seems acceptable for a print run driven by communication method, but it is worth noting. The test should set up one communication method, one customer, one route, one stop without dates, and one route control on a fixed date for plant 1. With open code bounds it should find exactly that customer number. A lower code bound of "N" should exclude the 'MAIL' code, which checks that the bound really filters.